The app tests can pair a Bluetooth printer but have no way to connect a Bluetooth cash drawer. Payment tests need the drawer connected at app start, the way a real setup has it, so they can check that paying a bill opens the drawer.

The abstract AppTest base already has a helper for the printer. It bonds the device, restarts the activity after saving the address in the activity's private preferences under bt_address, and waits until activity.printer is opened. The cash drawer is set up the same way from the Setting screen, but under bt_address2. It also depends on the drawer vendor's SDK BluetoothService, so nothing in the tests can bring activity.cashDrawer up today.

I'll add a sibling helper that mirrors the printer one instead of building something more general. It bonds the address under the name "Drawer" and creates BluetoothService through Robolectric so the SDK has a running service. Then it tears the controller down, writes bt_address2 and calls start() again. It waits until cashDrawer.IsOpened(). Like the printer helper, it has to run before login.

The new PaymentTest calls it before pairPrinter. Both helpers restart the app, so they need to stack cleanly. The tests then check that the drawer receives its open command after a cash payment.